The key-handling and menu-chooser path is hard to follow because its names do not say what the values mean. The static field on DropDownManager that holds the package the user just jumped to the market for is called `tag`, which reads like the local `tag` it is compared against. The boolean passed to the menu dialog is called `is_scrolltextview` here, `canRecommend` or `admin` elsewhere, and the menu flag is just `ints`. Related signatures carry typos and truncated names. I want names that match what each value is, with no change in behaviour, so the flow can be reasoned about safely.

When an `Intent.ACTION_PACKAGE_ADDED` broadcast arrives, the activity compares the incoming `tag` with three static holders: `LastActionHolder.lastAction`, `DropDownManager.tag` and `DropDownView.lastPkg`. It calls `notifyPackageAdded` for the first one that matches, then clears all three. `onResume` clears the same three. `DropDownDialog.jumpToMarket` writes the package into `DropDownManager.tag` after a successful jump, so the field is really "the last package sent to the market from the drop-down". Writing `tag.equals(DropDownManager.tag)` next to a local `tag` is confusing. Its sibling in `DropDownView` is already called `lastPkg`, so I'll rename the field to match and update every reader and writer: the receiver branch, the reset after it, `onResume`, and the assignment and doc comment in `DropDownDialog`. The field is public and static, so other references may exist. The compiler will flag any I miss, but I still need to search the project for them.

The boolean on the menu path is a mess. `KeyHandler.handleKey` calls it `isUserPpriority`, with a typo. The activity's implementations call it `is_scrolltextview`. `showMenuDialog` passes it on as `is_scrolltextview`. `AppListModule.show` receives it as `canRecommend`, and `ChooserController.show` receives it as `admin` before handing it to `updateButtonStates` as the fourth argument. On the key side it is the focused slot's user-priority flag, so in the activity I'll call it `is_user_priority`, matching the corrected interface name `isUserPriority`. On the chooser side it decides whether the record action is available, so there I'll call it `canRecord`. I considered one name end to end, but each layer understands the value differently, and naming it by its role at each layer reads better than forcing a single name on both.

While in `ChooserController`, I'll fix its other misleading names. `canFactoryReset` and `isInLockTaskMode` are really whether the current slot can be replaced (it already has a package) or added to (it is empty). `canUninstall` is whether the package can be deleted because it is not a system app. I'll also correct the `screenWith` typo. The expressions stay exactly as they are, so the button states come out the same. In `KeyEventHandler.onKeyEvent` I'll rename the opaque parameters (`keyCo`, `keyEven`, `defStat`, `reciSelf`, `allTag`, `groupIn`, `itemTag`) and update the javadoc. In the activity's `scrollCallback`, `ints` becomes `menuFlag`. I'll leave the log strings ("postKey ints=", "postKey ints111=") unchanged so existing log searches still work, and only swap the variable they print.

Interface parameter names in Java do not bind implementations, so nothing breaks at the type level. The only real risk is a missed reference to the renamed static field, and compilation catches that. The condition `menuFlag != 1` and the early `return true` keep their logic.

A test should pin down that behaviour is unchanged. A package-added broadcast whose package equals the drop-down's last jumped package still triggers `notifyPackageAdded` for it. All three holders are empty after that broadcast and after `onResume`. A menu key with a menu flag other than 1 is consumed without opening the dialog. The chooser still enables add or replace based on whether the current package is blank, delete based on whether it is a system app, and record from the flag passed in.